Composable code reads composition locals such as the context, typography and color scheme through a bridge method named `k`. That name says nothing about what the call does, so call sites are hard to read and easy to misuse. Each read should be clearly spelled as consuming a composition local, everywhere it happens.

In this activity content composable, the current `Context` comes from casting the composer to `runtime.ComposerBridge` and calling `k` with a `LoweredCompositionLocal` that wraps `getLocalContext()`. The result is then passed into `NavControllerRestoreLambda`. The single-letter name hides that this is a composition-local read. The same pattern appears in other files for `LocalContext`, `LocalActivity`, `LocalTypography` and `LocalColorScheme`, and in one place for an unclearly named local `t0_2.l`.

I am renaming the call to `consume` rather than adding a helper next to `k`, because a second entry point would leave two spellings of the same operation. The bridge's own declaration probably needs the same rename. Any remaining `k` callers still need a search so the build does not break. Behaviour should not change. A test should confirm that the context passed to the restore lambda is still the one provided by the local.